Opening the same EditDialog a second time fails: after the first dialog is dismissed, showing it again does not bring up a working dialog. Users who reopen an input prompt, such as the driver-name prompt on the car-use record screen, should simply see it again.

Every show variant in EditDialog builds a new AlertDialog and passes the same editLayout to setView. After the first dialog is dismissed, that layout is probably still attached to the old dialog's view tree. Android refuses to add a view that already has a parent, so the second show most likely throws. The fix I want is to take editLayout out of its current parent, a ViewGroup, before handing it to the builder. I will do this in all three show paths, not just one. The layout has no parent on the first show, so that case must be handled.

I could inflate a fresh layout each time instead. But edit is a member that the other methods configure: input type, filters and cursor position. The existing comment also says that text left from an earlier dialog is still shown. Detaching the view keeps that reuse.

The test should open the dialog on AddCarUseRecordUI, dismiss the alert, call show again on the same instance, and assert that the new alert is showing.